The image-combine test (ImageCombineTest) opens the answer wall from the homework report and taps 张小明's answer. It never checks that the report page shows the summary of excellent answers and typical errors. That means the report could lose or miscount that summary and no test would fail. I want the test to confirm the summary text before it goes on.

The test already reaches the report, waits until the answer wall's adapter has more than one item, and picks the item titled 张小明. Then it taps it and checks that the combine page shows "6（优秀答案：张小明）" and "1/2". The counts on the report itself are never asserted, even though they come from the same data. Other test files are being reshuffled so each screen's checks sit in the test that already opens it. In the same spirit, I would put this check here rather than write a new test that rebuilds the report.

I'll assert that some text on the report contains "（优秀答案1个，典型错误0个）". I use contains rather than equality because the label probably has a prefix in front of it. I'll pass report.texts() as the failure message so a mismatch shows what was actually rendered. The assertion goes after the wall has loaded, so the counts are probably filled in by then, and before the tap, while the report is still the visible screen.